Several identifiers in the ads and screen code are misspelled. In RTDB, for example, there is facebokAdId, and elsewhere there are startActivityMadiation, splahs_fb_int and completeAddtress. These typos make the code harder to read and search. The names should be corrected consistently across the project without changing any behavior.

In RTDB, the companion-level property facebokAdId starts out as AdsConfig.fb_int. The snapshot listener overwrites it with ads.fbIdInter. It is also passed as the third argument to FbAdInfoModel in two places where the click and impression counts are written back. The name is just a typo. Renaming it to facebookAdId changes nothing at runtime, because FbAdInfoModel takes it positionally. The stored field names probably come from the model's own properties, not from this variable's name. I'll leave interstitle alone because it isn't part of this pass, even though its spelling is also odd.

The same cleanup covers other files: startActivityMadiation becomes startActivityMediation at every call site, along with the AdsConfig splash names, BannerAds' adamoId parameter, and the nearby callback oncomolete. facebokAdId is internal, so I still need to search the module for other readers of it. It's also worth checking that the AdsConfig splash constants and the nearby interface are renamed in step with their callers. A successful build is the real check, and behavior should stay identical.